The empty-state coroutines and related screens toggle view visibility with bare integer literals, such as setVisibility(8) and setVisibility(0). A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or reviewing this code has to remember the Android constant values, and a wrong digit would go unnoticed. I want every visibility call in these empty-state, error and loading paths to name the visibility state it intends. Runtime behaviour must stay exactly the same: the same views are hidden and shown, in the same order.

In EmptyStateCoroutine, the shared start of the empty-state path does several things in order. It stops the shimmer, sets the shimmer and the recycler view to 8, and sets the empty-state root ConstraintLayout to 0. It then loads the no-post image with Glide. Two branches, the sticker feed (num equal to 1) and the user's own profile (num4 equal to num5), then set the empty-state button to 0 before giving it text and a StickerHomeClickListener. The comment above these calls says in words what the magic numbers mean, which shows the literals are not self-explanatory.

The fix is to use View.GONE and View.VISIBLE from android.view.View. This file does not yet import View, so I need to add that import next to the existing androidx imports. The constants have the same values (GONE is 8, VISIBLE is 0), so the compiled behaviour does not change. This is a readability change only. I prefer the platform constants over local named constants or a helper such as a setGone extension. The platform constants are what every Android developer recognises, and they need no new API. A helper would also change the call shape across many files for little gain.

The same pattern shows up in the sibling tasks: ShowFollowListNotFound, ServerErrorTask, InternalServerErrorStateCoroutine, LoadStickerFailureTask, and the reload path and direction overlay in StickerHomeFragment. Each of those needs the same substitution, and the files without a View import need one added. I should still search the rest of the project for setVisibility calls that take integer literals, including any with 4 (INVISIBLE), so that the convention is consistent. Those must map to View.INVISIBLE and not be folded into GONE.

Edge cases are few because the values are identical, but I must not change which view gets which state or the ordering. The shimmer and list have to go GONE before the root becomes VISIBLE, as the comment describes. The comment still mentions 8 and 0. It stays accurate, but it is now partly redundant. I can trim it later; the ordering part is still worth keeping.

For testing, a behaviour-level check is enough. When the empty state is triggered for the sticker feed, the shimmer and recycler view should report View.GONE. The empty-state root and button should report View.VISIBLE, and the button should have the sticker-feed text. The own-profile case should show the same visibility pattern with its own texts. The project also has to compile after the import is added.